The modifier type in the x2 package carries the unclear name n_2. Every composable that builds a layout modifier declares its locals as x2.n_2. That reads as noise and hides what the value is. The type should be known as Modifier across the codebase, including in this action-buttons content class, so that declarations like paddedModifier and fillModifier say what they hold. The rename must not change any behaviour or layout.

In this class I find three locals typed x2.n_2. Two are the paddedModifier values, built by wrapping e_2.f(modifierCompanion) in a_2.u together with layoutScope. The third is the fillModifier for the inner column, which is the bare e_2.f result. The type is the layout modifier that gets threaded into column measurement, and the other files use the same pattern. SampleContent imports it, ScreenLambda uses its Companion, and DrawerContent and the ContentLambda classes declare the same kind of locals. So the type itself is being renamed to Modifier in x2. Every reference has to follow, or the code won't compile.

Here I only switch the three declarations to x2.Modifier and keep the fully qualified form the file already uses. I am not adding an import, because that would be a wider style change in a class that qualifies nearly everything. The builder calls stay exactly as they are. So do their arguments and the composer group keys, such as -483455358. The existing comment about the inner column skipping the layoutScope step is still accurate. I still need to look for any remaining x2.n_2 references elsewhere in the project, including Companion uses and imports. There is no runtime behaviour to test beyond a clean build. A good check is that the screens render the same before and after the rename.